Saving a daily challenge progress object that already exists deletes the stored row and writes a new one. Rows that point at it are lost or broken. Saving should add new objects and update existing ones in place, for single objects and for lists.

Today `BaseDao.insert` and `insertAll` use `OnConflictStrategy.REPLACE`. On a key conflict SQLite deletes the old row and inserts a fresh one, so cascades or dangling references hit the join rows that depend on it. `BaseDao` already has the pieces for a better path: `insertIgnore` returns -1 on conflict, plus `update` and an existing write-again helper. I am making `insert` a concrete `@Transaction` method that calls `insertIgnore` and falls back to `update` when it gets -1. `insertAll` loops over `insert`, and a new `updateAll` loops over `update`. This keeps the row in place, and I don't need a second conflict strategy.

`insert` and `insertAll` are no longer abstract, so this class overrides `insertIgnore` and `updateAll` in their place. The same renames apply to the other DAO implementations. I still need to check that the renamed bodies actually insert with ignore-on-conflict and run updates, not REPLACE inserts. A test should save an existing progress row and assert that its id and the join rows pointing at it survive while its fields change. It should also check that new objects in a mixed list are inserted.